The device monitor misbehaves in two ways. It treats a packet as a valid header when any one of the first four bytes matches the expected value, when all four should have to match. It also has thread-safety problems. Handlers added or removed from other threads can race. The scan and UDP listener threads may never see a shutdown request. The listener can act on a socket reference that changes under it. Packet validation should be strict, and the monitor's threads should start and stop reliably.

The packet check at the top of the handling routine joins the four header comparisons (0x55, 0xAA, 0xFF, 0) with logical OR. So a packet passes if only one byte matches, and many unrelated packets reach the loop that follows. The intent is clearly a full header match, so these have to become ANDs. The length guard before it already ensures at least 8 bytes, so indexing bytes 0 through 3 stays in range.

The rest is about visibility and races between threads. addHandler and removeHandler both loop over the handlers list by index. If one thread edits the list while another walks it, an entry can be skipped or an index can go out of bounds. I'm making both methods synchronized instead of moving to a concurrent collection, because the whole check-then-modify sequence should run as one step. Other code that iterates over handlers, probably the dispatch path, still needs a look to see whether it synchronizes on the same monitor. The running flag in DeviceScanThread and the stopped flag in UdpListenerThread are written from outside and read in loops. Without volatile, the loop may never see the change, so both become volatile.

In the receive loop, ds is read twice: once for the null check and once for the call. If ds is closed and cleared in between, receive is called on null. Copying it into a local first closes that window. If the socket is closed during receive, the existing IOException catch still handles it. A test should confirm that packets with only some header bytes matching are ignored, and that a full match is processed. It should also check that shutdown ends both threads within a reasonable time.